When importing offers for a context fails during a refresh of the trader tree, the viewer shows the error dialog and then quits the whole application. A single failed fetch should not close the program. Instead, the user should see the error, and the previously displayed tree should stay in place so they can keep working or try refreshing again.

Today makeTree in TraderPane catches the TraderException from trader.importOffers, shows a JOptionPane error, and then calls System.exit(0). The refresh path assigns super.root from makeTree and then installs a new DefaultTreeModel. So any offer-import failure, at any depth, kills the program. I want the failure to abort only this refresh. makeTree can't just return a partial node, because then the refresh would install a half-built tree. So I'll keep the dialog where it is and rethrow te, declare makeTree as throwing TraderException, and have refresh catch it and return before touching super.root or the model. Since super.root is only reassigned on success, the old tree and model stay.

makeTree builds sub-contexts too. If those calls go through makeTree recursively, the exception should propagate up through them now that the method declares it, but I still need to check whether any other caller needs a catch. TraderPanel has the same exit-on-failure pattern and needs the same treatment, plus resetting its cursor on the early return. A test should make importOffers throw on a refresh and check three things: the process keeps running, the dialog shows once, and the tree's model and root are the ones from before.